The device control thread misreads several protocol fields and mishandles a few states. Firmware versions, customer codes and similar multi-byte values come out wrong when a low byte is 0x80 or above. Login error codes can be corrupted. The extended AI status and the HDD-fail fields in event notifications come from the wrong offsets. Channel 31's high-stream flag is never set. Share-memory set requests judge success by the get flag. PTZ keys are sent even when the device is not connected. Log acknowledgements fail to copy their header. All of these should behave correctly, because the app reports wrong device state and errors.

Several of these problems come from Java's signed byte. When the code assembles the system-info fields, it writes expressions like msgPtr.param[51] | msgPtr.param[52] << 8 for nHWVersion and nSWVersion, and the same pattern for nCustCode2, nHWVersion2, nSWVersion2, dwAddFields and wAIExsEnable. Any byte at or above 0x80 is sign-extended to an int whose upper 24 bits are all ones, and the OR then wipes out the higher bytes. The fix is to mask every lower-order byte with 0xff. The top byte can stay unmasked, because its shift of 24, or its cast to short, discards the extension anyway. The same parsing appears twice, once in the receive loop and once in the second handler near the sys_info comment, so both copies need the change. The login error has the same problem: 0xa000 | m_Login_Err_Msg turns into a negative value if that field is a negative byte, which is probably its type. Masking it with 0xff keeps the code within 0xa0xx.

The channel loop has a related signed problem. For i = 15, 1 << 31 is Integer.MIN_VALUE, so liveChs & mask comes out negative when that bit is set, and the > 0 test fails. Testing != 0 covers all sixteen high channels.

Some offsets are also wrong. In the event notification, motion_value takes bytes 10 and 11 and the year starts at 20. The two 4-byte HDD fields therefore have to sit at 12 and 16, not at 15 and 19, which overlapped the date. For the extended event status, wAIEx should be read at offset 67 rather than 65. I would like to confirm that offset against the protocol layout for sub_version > 0 before relying on it.

Next come the logic and concurrency issues. The command pickup reads m_dcmd.d_id and m_dcmd.ptr without holding COMMAND_LOCK and takes the lock only to clear the id. A writer could replace the command between the read and the clear, and that command would be lost. Holding COMMAND_LOCK across the whole check-copy-clear, nested inside CtrlRecv_Lock as now, closes that gap. I need to check that no writer takes the two locks in the opposite order, because that would risk deadlock. In both share-memory routines the outcome is gated on bGet_Ok even when bSet is true, so a set is judged by the wrong acknowledgement. Choosing bSet_Ok or bGet_Ok according to bSet fixes this. SendPtzKey sets is_connecting = true just before checking it, which makes the guard pointless, so that assignment goes. In the log-ack path, System.arraycopy is called on two objects rather than arrays, and it will throw at runtime. Copying isEvent and readNumber field by field replaces it. I should check whether VtAckGetLogHead has any other header fields that need copying.

In the stream parser, once header_found becomes true, i and len still hold the values from the search. They should be reset to 0 and StrmPktHead_len so the code after the header starts from a clean state. I should read through the rest of that loop to confirm that these are the values it expects.

Tests should pin down the following. Version and customer-code parsing with bytes such as 0x80 and 0xFF should produce the expected unsigned composites. A login error byte of 0xF0 should yield 0xa0f0. Bit 31 of liveChs should mark channel 15 in ch_width_hi. An event notification buffer with known values at 12 through 19 should decode the HDD masks correctly. A set request that returns bSet_Ok should succeed even when bGet_Ok is false. SendPtzKey should do nothing while the device is disconnected.